The notification detail screen still loads its notification through the old request classes, `RequestManager` and `ServiceRequest`, which are imported from the `updates` and `tasks` packages. Other screens are moving to a single shared request path. This screen should send the same notification-load request through that shared path, so every screen dispatches network calls the same way.

Right now `NotificacionDetalleActivity` takes the current user from `User.getInstance().usuario` and builds a `LinkedHashMap` of four parameters: the user id, `Boolean.TRUE`, the notification id and `Boolean.TRUE` again. It then creates a `ServiceRequest` of type `RequestType.CARGA_NOTIFICACION` and hands it to `RequestManager.getInstance(activity).dispatch`. Across the project these two classes are imported from several different packages, such as `login`, `network`, `requests` and `updates`. The other screens are being moved onto `app.login.SessionManager` and `app.network.ApiRequestTask`, and this activity needs the same move.

The change is mostly a swap of imports and types. I use `SessionManager.getInstance(activity)` and build an `ApiRequestTask` with the same constructor arguments. I keep the local name `requestManager` so the surrounding code stays as it is. The parameter order must not change, because `LinkedHashMap` sends parameters in insertion order. This screen already calls `dispatch`, so unlike the receipt screen it has no `enqueue` call to rewrite. I still need to check that whatever handles the response here does not rely on the old listener method, since that signature changes in other callers. A test should confirm that opening a notification sends a `CARGA_NOTIFICACION` request with the four parameters in the same order.